The observer for the single post screen names its callback parameter `it`, and sibling observers use `obj`. This makes the callbacks read inconsistently and obscures what the argument is. Give the observed-value parameter one clear, descriptive name across these observer callbacks. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Today `SinglePostObserver.onChanged(Object it)` switches on `this.index` and has four cases. Each case casts `it` to a `List` of comments, sources, tags or posts. When the list is not null, it submits the list to the matching adapter on the activity: `commentAdapter`, `sourceAdapter`, `tagAdapter` or `homeAdapter`. The name `it` says nothing about the argument. The other observers use `obj`, so the parameter has a different name in this file than in the others. I'll rename it to `value` because that describes what the callback receives. I'll also update each cast site in this file. This is a pure rename, and the null checks and submit calls stay untouched.

The same rename applies to the other observer callbacks. That covers `CategoryPostsObserver.onChanged`, `EditProfileObserver.onChanged`, and `MainActivityObserver.onChanged` and `onSuccess`. I'll rename them all together so the convention holds. Because Java parameter names don't affect overriding or callers, nothing else needs to change. A test has nothing new to pin down beyond existing behaviour: a non-null list reaches the adapter for its index, and null is ignored.